Sharing a biodata as a PDF is unreliable. After the short delay that lets the profile text lay out, the screenshot, PDF write and share chooser run off the main thread, and view work there can crash or capture a half-drawn screen. The PDF file stream is also never closed, so the shared file may be incomplete. Sharing should produce a complete PDF every time, with no crash.

Today, when share is set, both branches schedule a TimerTask on a new Timer with a 500 ms delay. Its run() calls takeScreenshot with the first and last name directly, so drawing the view, writing the PDF and starting the chooser all happen on the Timer's own thread. Android expects view access and activity launches on the UI thread. I keep the delay, because it gives the text set afterward time to lay out, and I wrap the call in runOnUiThread in both branches. I rule out a Handler or view.post because that would mean restructuring both branches, while runOnUiThread changes only the body of the existing task. I also reword the comment so it says the work now runs on the UI thread.

In takeScreenshot, document.writeTo receives a FileOutputStream that is never closed, so the file may not be flushed before it is shared and a descriptor leaks. I open the stream with try-with-resources so it closes even if writeTo throws, and the existing IOException handling still skips sharing. A test should check that the shared PDF is complete and readable, and that sharing from either branch does not crash.